TitleSetView, the module for editing a titled text field in the widget detail screen, uses confusing names. Its callback interface method is called onTextChanged2, the edit field is a bare `et`, and the title view uses an underscored resource-style local name. The doc comment on saveConfig also refers to an "initView" method that does not exist. The wanted outcome is clear, conventional names with no change in behaviour. The listener callback should be a plain onTextChanged. Every implementer of the listener has to follow the rename, so this is a small public-facing cleanup.

Right now TitleSetView finds the title TextView into a local called act_widget_detail_text_title and the EditText into a lateinit field `et`. It attaches a TextWatcher whose onTextChanged forwards the trimmed text plus markId to `listener?.onTextChanged2`. It then sets the title a second time and fills the field from BaseConfig.ConfigStore.getText. saveConfig reads `et.text`, trims it and saves it under the same markId. None of the logic is wrong. The names are just noisy. The "2" suffix suggests there was once a clash, probably with TextWatcher.onTextChanged inside the anonymous object. There is no clash, because the listener call is qualified by `listener`.

I want pure renames: the interface method becomes onTextChanged, `et` becomes textEdit, and the local becomes titleView. The comment's "initView" is fixed to say initViews. I am leaving the duplicated setText(title) and the `s!!` alone so this stays a naming-only change. The order stays the same too, so a listener assigned before initViews still receives the initial text.

The cost is outside this file. Every class implementing OnTextChangeListener overrides onTextChanged2 and must switch to onTextChanged, or compilation breaks. Anything that reaches into `et` from outside also needs updating, since the field is public. I still need to search the project for those usages. A caller that also implements TextWatcher could end up with overloads named onTextChanged with different signatures. That is legal in Kotlin but worth checking for readability. A test should confirm that the listener still gets the trimmed text and the right markId on edits and on the initial setText, and that saveConfig persists the trimmed value.